When saving a file fails partway, the helper methods in FileUtils only print the stack trace and carry on. A truncated or empty file is left on disk and callers believe the save worked. A failed save should leave no partial file behind, and the caller should learn about the failure.

Three save paths in FileUtils each write through a stream inside a try block. Today their catch blocks call e.printStackTrace() and nothing else, and the finally block closes the streams. Any exception during writing, such as an I/O error or a disk filling up, is swallowed. The target file stays in whatever half-written state it reached, and the method returns as if it succeeded. Later code can then read a corrupt file or cache it as valid.

In each of the three catch blocks I will delete the partial file and throw a FileStorageException with the message "Cannot save the file: " plus file.name. Returning a boolean would mean changing every signature and relying on callers to check it. Throwing makes the failure impossible to miss.

The finally block still runs after the throw, so the streams keep getting closed. On Windows-like filesystems, file.delete() may fail while the stream is still open, but on Android it should be fine. FileStorageException probably already exists elsewhere in the project; that needs a look, and so do callers, which may now need to catch it.

A test should force the stream to fail. It should then check that the file no longer exists and that FileStorageException is thrown with the file's name in the message.